The null-check helper in CommonUtil returns true when its argument is non-null, but its name says "empty," so every call site reads backwards. A comment even admits this. The helper should carry a name matching its behaviour, so callers such as HttpLogin read correctly and nobody misreads or "fixes" a check.

Today `CommonUtil.objEmpty` returns `object != null`. The in-code comment concedes that this is the opposite of its name. In this file, both `onResponse` handlers gate on `objEmpty(resultVerify)` before calling `HttpUtil.httpBackForMode`, so they mean "parsed successfully" while saying "empty." I could invert the body to match the name, but every caller relies on true-for-non-null, including negated uses like `!objEmpty(dialogEdit)`. Inverting would silently flip all of them. Renaming to `objNotEmpty` keeps the logic exactly as it is, matches the existing `strNotEmpty` convention, and lets me drop the apologetic comment.

Because the old name goes away, every caller has to move in the same step or the build breaks. That includes HttpUtil, LoginActivity, AppVersion, ChooseChildActivity (including its comment), GrowBooketPublishActivity and AddChildInforActivity. I still need a project-wide search for stragglers. A test should confirm that `objNotEmpty(null)` is false and any non-null object is true.